On the print settings screen, pressing save with a scale or offset field that is empty or not a number crashes the app. Sometimes the earlier fields, such as the printer IP, have already been written to preferences by then. Save should not crash on bad input, and it should never store only part of the settings.

At present onSave writes the trimmed printer IP with PreferencesUtil.putString. It then parses and stores each of wScale, hScale, offsetX and offsetY in turn, using Float.parseFloat straight on the edit text. If one field is empty or holds something like "abc", parseFloat throws NumberFormatException and nothing catches it, so the activity crashes. The IP and any fields parsed before the bad one have already been persisted, which leaves the stored settings in a mixed state.

I will parse all four floats first, inside one try block, and only write preferences once every parse has succeeded. If any parse fails I return early: nothing is saved and the screen stays open instead of calling finish(). I could catch around each put call instead, but that still allows a partial save, so validating up front is cleaner. The comment says only the IP is trimmed, and I keep it that way. Input with surrounding spaces happens to parse anyway, because parseFloat ignores that whitespace.

The early return gives the user no message. Showing a hint or error later probably makes sense. A test should check three things: an invalid value in any one field leaves all five preferences unchanged, the activity does not finish, and valid input still saves all the values and closes.